The main map screen still depends on the old two-button confirm dialog, the old avatar-loading method on the circular image view, and the old callback names on the person-card pager adapter. The rest of the app now shares one confirm-dialog builder nested in the common dialog class, one image-loading call, and clearer card callback names. Because of that, this screen is out of step and will not build against the shared UI pieces. It should move over to them while keeping the same prompts, the same avatars, and the same card button behaviour.

This activity builds two confirm dialogs with `MyCustomDialogTwoBtn.Builder`. One is in `doImageCallClicked`, titled "提示" with the message "是否拨打服务师傅电话？". The other is the "是否继续等待？" prompt. Both set a positive button labelled "确    定" with a `DialogInterface.OnClickListener`. The activity loads avatars through `getPhotoShow(getDataServiceInvocation(), url, 0)` in three places: `imgUserPhoto` for `userinfo.userphoto`, and `mCustomImageView` for `photoUrl` and for `orderinfo.courier_photo`. It also registers the pager callbacks with `vAdapter.setOnClickInputOrderBtnListener`, using an `OnClickInputOrderBtnListener` that has `onClickInput` and `onGotoDetail`.

All three of these are being unified across the project. The shared dialog builder now lives as `CustomDialog.CustomDialogBuilder`, and other screens are already switching their imports to that nested form. `CircleImageView` exposes `loadImage` in place of `getPhotoShow`, and the marker code and gesture-lock screen move to the same name. The pager adapter's listener becomes `OnPersonCardClickListener`, set through `setListener`, with `onOrderClick` and `onDetailClick`. Until this file follows, it won't compile.

I could keep `MyCustomDialogTwoBtn` alive as a thin wrapper so this screen doesn't have to change. But two dialog builders would drift apart in look and behaviour, and the point here is a single one. So I import `com.talreto.msd.ui.CustomDialog.CustomDialogBuilder` and construct it directly. The `setTitle`, `setMessage` and `setPositiveButton` calls keep the same shape, so the builder bodies and listeners don't change. The `TouchOutSideDialog` import has nothing to do with this and stays.

The edge case I care about is dialog behaviour, not appearance. `CustomDialogBuilder` defaults `cancelable` to true, and its new outside-touch field is null unless set, which leaves the theme's own setting in place. I don't call `setCanceledOnTouchOutside` here. I still need to check how `MyCustomDialogTwoBtn` handled outside touches and the back key. If it differed, the "continue waiting" prompt could start closing on a stray tap where it didn't before, and I'd set it explicitly.

For images, `loadImage` takes the same invocation, URL and mode argument 0, so the existing empty-string guards stay as they are. The `courier_photo` path still assumes a non-null field, as its comment notes; I'm not touching that. The adapter callback bodies move over unchanged. `onOrderClick` hides `layPersonDetail` and starts `OrderInputActivity` with `zdcourierid` taken from `shopinfoList.get(position).courierid`. `onDetailClick` hides the same layout and calls `onClickPersonDetail(position)`. I also need to search for any remaining references to `MyCustomDialogTwoBtn`, the old listener type, or `getPhotoShow`, in case that class or method is being deleted.

A test should pin down a few things. Tapping the call icon shows the dialog with the same title and message, and the phone is dialed only after the positive button. The waiting prompt still appears with its text, and it dismisses the same way on an outside touch as it did before. The user avatar and courier photo load when a URL is present, and nothing loads for an empty string. On the person cards, the order button opens `OrderInputActivity` carrying the courier id for the tapped position, and the detail button opens the detail view for that same position.